When a screenshot is saved, the success path hands the resulting Uri to the web browser's page loader, so it tries to load the file as a page. The saved image should be shown from the save flow itself, so the user can see what was written.

ActionHandler routes results by kind. Kind 0 shows a Throwable's message, kind 1 dismisses the progress holder, and any other kind takes a Uri. Today that last branch casts target to WebBrowserActivity.LoadTask, sets its url and calls execute. So a finished save ends up as a page load, and the handler depends on the browser activity at all. The Uri means "an image was saved here," so the party that should act on it is the task that did the save. I cast target to SaveImageTask, store the string in uriString, and call publishProgress so the task shows the result on its own path.

Cases 0 and 1 stay as they are, and a wrong target or argument type still throws from the cast, as the doc comment says. I update that comment. SaveImageTask probably needs a writable uriString and a publishProgress that can be called from here, so that needs a check. A test should pin down that a Uri sets uriString to uri.toString() and triggers publishProgress.